In MIInterstitial, the local variable that holds the interstitial ad position ID is named constStr. The name says nothing about what it holds, which makes the constructor setup harder to read. The variable should get a name that says it carries the position ID passed to MMAdFullScreenInterstitial, with no change in behaviour.

At present the setup takes INTERSITIAL_HORIZONTAL_POS_ID as the default. It switches to HRO_AD_TAG_ID when interType is 1, and then hands the result to the MMAdFullScreenInterstitial constructor along with AppActivity.mGameMainActivity. The holder for that value is called constStr. The name only describes its type and where it came from, not its role. The same cleanup is going through the ad classes: MIBanner's mAdBannerView becomes mAdBanner, and MIFeedAdView's list l becomes clickViews. So I'm naming this one posId, which matches the vocabulary of the constant it defaults to.

This is a purely local rename inside one block. The variable isn't a field, so nothing outside the method refers to it. The branch on interType, the constants and the onCreate call stay exactly as they are. I'm leaving the misspelling in INTERSITIAL_HORIZONTAL_POS_ID alone, since renaming a constant could affect other references that would need checking. No test is needed beyond confirming that it compiles and that the ad ID chosen for each interType value is unchanged.